The lookup handling in EnvironmentTopComponent declares throwaway locals (rEnvironmentFactory, rEnvironment, rObject) that shadow the fields of the same name, only to copy each into the field. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code with the same behaviour.

Right now, for each of the three lookup results (factories, environments, R objects), the code walks allInstances() with an iterator. Each element goes into a local variable that has the same name as a field, and is then copied into that field through this. The effect is that the field ends up holding the last instance. The shadowing local does nothing and is easy to misread. Static analysis commonly flags this "hides a field" and "unnecessary local before assignment" pattern. I'll assign it.next() straight to the field. I'm deliberately keeping the loops, and the isEmpty guards, as they are. The behaviour stays exactly the same: the field gets the last element, and it's left unchanged when the collection is empty.

Column.getColumnInfos, RObject.getRObjectInfos and RExternalDropHandler have the same kind of redundant temporaries, a local Info that is only returned and a Transferable array whose elements are each stored only to be read straight back once. So I'm cleaning those up at the same time. No test needs to change. A check that the fields end up holding the last looked-up instance would still pass.